The shop search page writes every keystroke-driven query into search history as soon as the server answers, so history fills up with half-typed fragments. Only keywords the user commits to, by tapping the find-shop or find-goods buttons or picking a hot word, should be recorded. Also, tapping the 清空历史 footer row outside its button should not break the page.

Today findKeyChangeWatcher sets isAddHistory to true on every text change and starts a query. When the handler gets "success", it saves societyBussiness.getKeyWord() to history. So partial input lands in history. It can also record whatever keyword is current when an older response arrives. I want the watcher to set isAddHistory to false. The find-shop and find-goods buttons will call savefindKey directly. The hot-word click will set isAddHistory after setText, because setText fires the watcher, which would otherwise reset the flag. QueryBusinessRunnable will capture its keyword when it is created and pass it back in the bundle. The handler then saves only if that key still equals the current keyword, so a stale reply is dropped.

The history item click handler casts getItem(position) straight to HashMap. The footer row for clearing history is probably not such a map, so I'll return early when the item is not a HashMap. The test should pin down that history now holds "海湾" after the find-shop tap. It should also check that a click on the last row leaves the edit text empty and keeps "海湾" first in history.